The live-view test rig does not behave like a real device, so tests can affect each other. When the start page opens the live view, the start page never gets paused or stopped. Teardown also leaves the app's shared static state alive, including the camera manager and the application reference. The next test then starts with whatever the previous one left behind. Tests should follow the real activity lifecycle and each start from a clean state, as a fresh process would.

Right now the rig builds AofStartupActivity, takes the intent it starts, and then builds AofRemoteLiveViewBase with setup(). All that time the start page stays resumed, which is not what the system does. Teardown calls pause().stop().destroy() as one chain inside a single catch of Exception. If pause throws, stop and destroy never run, so that activity never finishes. The bigger leak is the statics on Aof_BaseActivity. mCamManager_Base and m_AofApplication_Base outlive the test, so the next test probably reuses a stale camera manager that points at a camera that was already closed. I want to mirror the system's order: pause the start page, bring up the live view, then stop the start page. In close() I want each lifecycle step wrapped on its own, catching RuntimeException, so one failure does not skip the rest.

I'll put that in a static finish(ActivityController) helper so AofSettingsMenuTest can reuse it for its pwdAbout activity. That test also needs the same pause and stop around its own launch of AofAct_PwdAndAboutUI from rig.liveView. After closing the camera, I call Aof_deAofCamManager on the manager when it is non-null, then null both statics. I'm not deleting files or going through reflection to wipe other statics. I'm only resetting the two that the base activity holds. A good check is running the same rig test twice in one class: the second run should still reach the function OSD fragment.